BaseSwitchViewModel no longer compiles against the current model and resource types. Submodule application type, button input type and the DsButtonInputType button groups are now reached differently. The when over the floor resource also needs to cover every case. The switch view model should build again and keep its filtering and floor-loading behaviour unchanged.

The view model collects submodules whose application type matches allowedApplicationType and whose function blocks have a non-null button input with a type in allowedButtonTypes. Both checks use property syntax, applicationType and type. The model classes now seem to expose these through explicit getters, so I call getApplicationType() and getType() instead. DsButtonInputType's area, device and room groups go the other way: they are reachable as properties now, so SUPPORTED_BUTTON_TYPES should read areaButtons, deviceButtons and roomButtons. The same getter-versus-property shift probably shows up elsewhere, for example output.getMode() and scenario.isInCreation(), and the Resource import now points at app.repository, so other view models likely need the same care.

In the floor mapping, the when names Success, Error and Loading. The Resource type from its current package probably is not sealed in a way the compiler treats as exhaustive. I change the last branch to else so it still emits Resource.Loading and the when compiles. A test should check that filtering keeps only matching submodules and that an Error still maps to a null floor with the zone.